When a request comes back with "token expired" and is re-sent after a token refresh, the second answer is handed back without the usual checks. A replay that fails is returned to the caller as if it had succeeded. Both response interceptors should check a replayed answer exactly like the first one, so the caller gets the real server error.

On the token-expired status, both interceptors build the refreshed request with getRefreshTokenRequest and return chain.proceed on it. chain.proceed only passes the request to the interceptors that come after, so the replayed response skips this interceptor's status switch and, in one of them, its decryption. If the replay fails, for example with 9998, no ServerException is thrown. I could repeat the checks inline after proceeding, but that copies the whole status switch. Instead I will call intercept again on a small chain. It delegates everything to the original chain and only overrides request() to return the refreshed request. Because of that, the replayed answer goes through the same code path.

The edge case is a replay that is refused with token-expired again. Without a guard that recurses forever. So when the current chain is already a ReplayChain, that status throws a ServerException carrying the server's message. The test should run both interceptors. Each gets a scripted 9104 answer followed by a 9998 answer, and each must throw a ServerException with code 9998. The test needs the test backend started and a refresh token in place through flipSignIn so the refresh can run. The backend should be stopped in a finally block.